The selection recipient list counts use inconsistent names. The request counts can only be reached under an awkward plural spelling, and the opt-in "required" counts are passed under a "recommended" label that does not match their type. Callers should get consistent, accurately named access without breaking existing code.

Today SelectionRecipientListCounts exposes its request data only through `requestsCounts`, a SelectionRequestCountsAndMultipliers. The opt-in counts are built with a named argument `recommendedCounts`, even though the value is a `SelectionRecipientListOptInCounts.RequiredCounts`. The opt-in constructor parameter is being renamed to `requiredCounts` in its own file, so it matches its type. That makes the default instance this class builds (counts of null, RequiredCounts(null), unlimitedMeetingCap false, SOCIALIZER tag) fail to compile until its named argument follows.

For the request counts, I don't want to rename the existing `requestsCounts` property. Call sites that use it, possibly with named constructor arguments, would all break. Instead I'll add a read-only `requestCounts` getter that returns the same object, so new code can use the consistent name and old code keeps working.

Other callers that pass `recommendedCounts` by name still need a look. A test should check that `requestCounts` returns the very same instance as `requestsCounts`. It should also check that the default instance still carries a RequiredCounts with null, and that `totalCount()` is unchanged.